Prices built by formatPrice show whatever string they are given after the currency sign, so a computed amount such as 16.5 appears as "¥16.5" while other prices read "¥17.50". Numeric amounts should always show two decimals, so prices on screen look consistent.

Right now formatPrice just glues the RMB sign to the raw price string and applies the absolute size span from the sign's length to the end. Any caller that passes a number it computed, like the confirm-order total with the balance deducted, gets the shortest form Java produces. That yields "16.5" next to server values already written as "17.50". The ConfirmOrderBalanceCheckedListener comment even documents "69.5". Fixing it in this one helper covers every caller, instead of patching each call site's arithmetic.

I only reformat when the whole string is a plain signed decimal. Anything else passes through untouched: text, a value with a thousands separator, or "1e3". A null price is skipped by the check and still prints as before. I use Locale.US so the decimal point never turns into a comma. The span's end offset is taken from the finished text, so its length stays correct. Tests should pin "¥16.50" in PayTest, and "¥12.50" on the order detail screen.